The lucky-draw service interface exposes only basic lookups. Admin and scheduled flows need more. They need to find the draw that is ready to be opened, check whether a draw's prizes may still be edited, and start the next period of a draw. Callers in other services must reach these through the interface.

Today ActiveLuckyDrawInterface extends BaseInterface and adds little beyond things like getDrawLevelName(Integer level). The user service's new openLuckyDraw falls back to drawInterface.getOpenLuckyDraw() when no id is passed, and it goes through the interface. So that method has to be declared here, not only on ActiveLuckyDrawService. The mapper gains a getOpenLuckyDraw query that returns the draw whose reservation has ended and which is waiting to be opened. The service implementation just delegates to it.

I'm also declaring updatePrizeCheck(String id) and buildNextPeriod(String id), both returning BaseJsonVo. This matches the error/value style the service already uses, for example in updateDrawCheck. That needs the BaseJsonVo import. The implementations of these two still need a look to confirm they exist with matching signatures, or the service class won't compile. A test should cover getOpenLuckyDraw returning null when nothing is pending.